The floating trigger's handles stay on screen even when an app the user has put on the volume-panel blacklist is in the foreground. With app exclusions turned on, the handles should disappear while a blacklisted app (a game, for example) is in front and come back once another app takes the foreground. This matters because the handles get in the way of full-screen apps, and users who set up exclusions expect the trigger to respect them as well. The behaviour should also have a test showing the hide and the reappearance through the real service.

Right now the trigger tests check that the handles open the panel, and that the handle windows are added when the Trigger service starts with the floating trigger enabled and removed when it is destroyed. Nothing ties the handles to the app in front. The exclusion settings "blackListEnable" and "volBlacklist" in VolPanelSettings already exist. App exclusions are a pro feature, so the check probably has to go through the same entitlement path as the rest of the app, including the rewarded unlock stored under "rewardedUnlockUntil_app_exclusions".

To know which app is in front, I plan to read UsageStatsManager events on a background poll thread and post the show or hide decision to the main thread, because window changes must happen there. I'm not hooking accessibility events for this. The Trigger service has to work on its own, and usage stats only needs the usage-access app op, so it avoids that dependency. The service exposes the poll handler as `pollHandler` so a test can drive its looper directly. From the test's timing, each poll reschedules itself, and a poll runs within 800 ms of the previous one.

There are several edge cases. If usage access isn't granted, the handles should stay visible, not vanish. If the blacklist is enabled but empty, or the feature isn't unlocked, nothing should change. Removing the handle while it is already gone, or adding it back while it is still attached, must not crash the window manager. Polling also has to stop and the thread has to quit in onDestroy, so a destroyed service leaves no windows and no running thread behind. I still need to check that the latest ACTIVITY_RESUMED event is the one that decides, not any event in the query window.

The test should set the prefs with a live rewarded unlock, grant OPSTR_GET_USAGE_STATS through the AppOpsManager shadow, and add a resumed event for "com.example.game". It then starts the service and asserts one window. After idling the poll looper and the main looper, it asserts there are no windows. It then adds a later resumed event for another package and advances the poll looper by 800 ms, and after the main looper idles the single window is back. That pins down both the hide and the reappearance on the next poll.